The marker factory methods in PathDistanceMarkers and PathCourseMarkers name their last parameter metersAt. That name implies the value is always in meters, but it is really the marker's distance along the route. The name should say that plainly so readers don't assume a unit the code doesn't enforce.

Right now createDistanceMarker takes an int metersAt and uses it in three places. It is the marker identifier's LID, it is passed to getMarkerIcon to pick the icon, and it is passed to minimalMinimumScale. createCourseMarker in PathCourseMarkers has the same parameter and uses it for the LID and the minimum scale. Its icon comes from the angle instead. The name claims a unit. Nothing in these methods checks or converts units, and the value probably follows whatever unit the route's distance interval uses. That can mislead anyone reading or calling them.

I'll rename the parameter to markerDistance in both classes and keep them consistent with each other. It's a pure rename of a private method's parameter, so callers pass the same positional argument and nothing changes in behaviour. I don't need a new test. The existing marker tests should still pass, and the LID, icon and scale values should be unchanged.